In StatusAdapter12's card binding, the favorites object is held in a local called realmDB. It is not a Realm database; it only loads and saves the favorites list. The name misleads readers, so it should describe what the object is. Behaviour must not change.

When a card binds, StatusAdapter12 builds an l3_2 from the adapter's activity with argument 16. It reads getFavorites() to set the favorite icon. It also passes the same object to an EditClickListener with selector 23. The local is named realmDB, but everything the code does with it is favorites load and save. EditClickListener calls getFavorites() and saveFavorites() on it in its favorite cases. So the name points at a storage technology that nothing here shows. I'll rename it favoritesStore. That says what it holds and does not commit to how it persists. The l3_2 type name is also unclear, but it belongs to the shared store and is used in several files, so I'm leaving it alone here.

This is a pure local rename. Both uses, the getFavorites() call and the listener constructor argument, must change together. The same clean-up is worth doing in the sibling spots: the tb locals in EditClickListener, favouritePlz in ItemAdapter, and the activty typo in StatusAdapter11. Nothing at runtime changes, so the existing adapter and favorite-toggle tests should pass unchanged. If anything should be pinned, it is that the icon and toggle still work.